The home "kong king" grid adapter refers to every icon, tag badge, label string, layout and view id by a bare integer. The same is true of several other adapters and views. Nobody can tell from reading the code which tile shows which picture or text. Any change to the app's resources can also quietly point a tile at the wrong asset, or crash it. I want these places to refer to resources by their symbolic names, so the code is readable and stays correct as resources are added or reordered. What users see should not change: same tiles, same order, same review-mode behaviour.

Right now `createKongKinList` builds the grid entries for decode, relation, running note, fly star, wishing, cause/five-dimension, qbook and human. Each entry's `image` and `tagImage` are literal integers, and its `text` comes from `App.getInstance().getString` called with another literal integer. `onCreateViewHolder` inflates a layout by a raw number, and the `ViewHolder` binds `mGridRecyclerView` through `@Bind` with a raw number too. None of these values carry meaning for a reader. They are also only valid for one particular assignment of resource ids. When a drawable, string or layout is added or removed, the build can renumber everything, and these literals then point at the wrong resource or at none at all.

The fix is to replace each literal with the matching `R.drawable`, `R.string`, `R.layout` or `R.id` reference. The adapter lives outside the root package, so it also needs an import of `com.seldania.pi.R`. I could wrap the values in named constants local to the class. That would still hard-code the numbers, though, and leave the staleness problem in place. Referring to `R` lets the resource compiler keep the ids consistent. `@Bind` needs a compile-time constant, and `R.id.grid_recycler` in the app module satisfies that.

The real work is mapping each number to the correct name against the current resources, and the lookup has to be exact. 2131232057 recurs as the tag image on nearly every tile, and it resolves to `ic_home_kong_king_tag_new`. The relation tile alone uses 2131231746, which is `ic_home_kong_king_tag_hot`. Some tile icons are shared with the fast-enter view, for example 2131231771 for relation, 2131231301 for fly star, 2131231811 for five dimension and 2131231763 for human. Those must resolve to the same `ic_fast_enter_*` names in both places, not to near-duplicates. The strings follow the same pattern: 2131755435 becomes `home_entry_decode`, 2131755436 becomes `home_entry_cause`, and so on. The variable named `kongKinInfoVersus` actually shows the cause label with the five-dimension icon. I keep that pairing exactly and do not "fix" it to match the variable name.

Behaviour has to stay identical. All `showTag` flags remain false, and the list order stays as it is. The `InReviewChecker.getInstance().checkInReview()` branch still leaves out the wishing tile in review mode; the comment says the grid then shows 7 tiles instead of 8. The layout is still inflated with a null parent, exactly as before. I don't touch that argument, because changing it could alter how the item is measured.

The same cleanup applies across the other adapters and views that use literal ids: the delta history and delta adapters, the stamp adapter, the fast-enter view, the invalid-coupon adapter and probably more. Each file in a different package from `R` needs the import. In each one, the format-string resources still have to receive the same arguments. Any file I don't convert still needs a look, since leftover literals carry the same risk.

A test should check that `createKongKinList` returns 8 entries normally and 7 in review mode, in the expected order. Each entry should carry the intended drawable, tag drawable and label text, compared against the `R` names rather than against numbers. The new-versus-hot tag distinction on the relation tile deserves its own check. An instrumented check that `onCreateViewHolder` inflates the view and binds a non-null `mGridRecyclerView` would also catch a wrong layout or id mapping.